When a post detail page is opened with the contest-invitation flag (`showApply`), users need a way to sign up for the contest from that page. They should enter a name and a mobile number, submit the form, and see a confirmation. The submitted application must be stored under their user id, because that is how organizers collect entrants.

This test class already covers post detail behaviour. Each test logs in a user, opens PostDetailActivity through an intent whose "open_params_key" extra is a JSON string, and waits on a fake server with Until.done. No test yet covers the contest-application path. The only change here is a new test. The production pieces it relies on probably still need checking: the apply button in the list header, the dialog fragment tagged "apply" with its name and mobile fields, the "apply_success" fragment, and the server's "forumContestApplies" collection. Before relying on the test I should confirm those ids and tags exist under these exact names.

I'm writing an end-to-end test rather than a unit test of the form because I care about the whole flow. The flag in the open params must surface a button on the first item of the first page. Clicking it must open a dialog inside the page's child fragment manager. Confirming must persist a record and show the success fragment on the activity's manager. The test should pin down two things: the stored record for userId "900" carries the entered name, and the success fragment exists afterwards. It also needs a main-looper idle after the click so the dialog is attached before its fields are read.